The settings panel (the gear icon with its music and vibrate toggles) relies on a set of in-house helpers for null checks, shared mutable holders, 2D points, callback lambdas, the unit return value and delayed jobs. These duplicate what the Kotlin runtime and libGDX already provide, and positions cannot be handed to engine code without conversion. Please move the settings screen and its toggle and gear setup callbacks onto the standard runtime and libGDX types. Behaviour must stay the same: same positions, same tweens, and the panel still closes itself after idle.

Today `SettingsScreen` keeps a `Scheduler.Job` in `hideAction`. `scheduleHide` cancels it and re-arms it with `Scheduler.schedule(hideAction, 3.0f)`, so each interaction pushes the auto-close back by three seconds. Positions are `Point` objects. In the constructor, a `ValueRef<Point>` named `gearPosition` is filled by the `GroupSetup` callback right after the gear image is added, and then read by the music and vibrate setup callbacks. The screen's null checks, its unit return value and its lambda base class all come from our own `Checks`, `UnitValue`, `ArityLambda` and `ValueCallback`.

None of these helpers adds anything over the Kotlin runtime or libGDX, and `Point` in particular keeps positions out of engine APIs. So I am switching this screen to `Intrinsics`, `Unit`, `Lambda`/`Function1`, `Ref.ObjectRef` and `DefaultConstructorMarker` from the Kotlin runtime, and to `Vector2` and `Timer.Task`/`Timer.schedule` from libGDX. I considered keeping the shims as thin wrappers around the library types, but that would leave two ways of doing the same thing. The check messages and names stay as they are, including the expression string in `buildAnimation` and the parameter names.

The shared holder needs care. `Ref.ObjectRef` exposes `element` rather than `value`, and because it is generic, the `(Point)` casts in `MusicActorSetup` and `VibrateActorSetup` go away. Both toggles take `gearPosition.element` as their `closedPosition`, so they share one `Vector2` instance. `Vector2` is mutable, so nothing may call a mutating method such as `set` or `add` on a closed position, or both toggles would move. Where `buildAnimation` passes `position.x` and `position.y` to `Tween.target`, it only reads the values, which is fine. The gear must still be set up before either toggle, because `element` is still null until `GroupSetup` assigns it.

For the timer, keeping `hideAction.cancel()` in front of `Timer.schedule` matters. I believe libGDX refuses to schedule a task that is already pending, so dropping the cancel would probably break repeated interactions instead of just delaying the close. Whether `Timer` runs `run()` on the render thread, as the old scheduler presumably did, still needs a look, because `setOpen` starts tweens on actors.

`ActorView.equals` compares positions with `Intrinsics.areEqual`, which now uses `Vector2.equals`. That method compares float bits, so its results for values such as -0 and NaN could differ from `Point`'s equality. The same goes for `hashCode`, which I still need to check. The sibling setup classes (`GearIconSetup`, `MusicActorSetup`, `VibrateActorSetup`) and other panels such as `TimerPanel` get the same migration. Any remaining references to the old helpers elsewhere in the project need to be found before the helpers can be deleted.

A test should pin down several things. A single `scheduleHide` closes the panel after three seconds, and calling it again before that restarts the delay without throwing. Both toggles start at the gear's position with scale 0 and alpha 0. `openAnimation` targets each toggle's open `Vector2` with alpha and scale 1, and `closeAnimation` returns to the shared gear position with 0 for both. `ActorView` equality holds for views built with equal positions.